When the app shows more than one blog page, each backed by its own BlogItemsFragment with a different config, the pages share one list of posts. Loading or refreshing one page wipes or replaces the posts that another page displays, so users can see the wrong blog's posts. Each fragment should keep and show only the posts fetched for its own blog.

Today `blogItems` is declared `private static`, so every BlogItemsFragment instance reads and writes the same list. The fetch method calls `BlogItemsFragment.blogItems.clear()` before requesting posts. On a successful response, the listener assigns `response.getItems()` to the static field. `refreshBlogPostsList` then hands that static list to `mAdapter.setItems`. Each fragment has its own `config` and page part ID, but the results all land in one class-wide slot, so the last fetch wins for everyone. Clearing also empties a list that another fragment's adapter may still hold, since `setItems` probably keeps the reference.

The fix is to make `blogItems` an instance field. The three static-style accesses become `BlogItemsFragment.this.blogItems`, which works both in the anonymous listener and in the fragment's own methods. The bare `blogItems.size()` in `refreshBlogPostsList` already resolves to the field, so it needs no edit. Nothing outside these lines should reference the field statically, but I will check the rest of the file before building. An instance field is still cleared on reload, which is fine because it belongs to that fragment alone. A test should open two fragments with different configs, load each, and check that each adapter keeps only its own posts after the other one refreshes.